The calendar push test in CalendarJobsTest only checks a push that carries the calendar command. It should also check that a plain notice push, with a message but no command, arrives first and does not interfere with the calendar refresh that follows. Mixed push traffic is realistic, and a stray notice should not break the refresh.

Right now the test inserts the "Aula extra de robótica" event and asserts it is not yet in the calendar rows. It then builds a RemoteMessage with command "3" and a message, and hands it to a freshly created DEMessagingService through onMessageReceived. Nothing checks what happens when an ordinary notice with no command arrives before it. That path goes through the same onMessageReceived, and it probably posts a notification or schedules work on the main thread.

So before the calendar push I deliver a separate push carrying only a "message" data field, "Aviso", to its own service instance. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any work that push posts runs to completion. This needs an import of android.os.Looper. The test should still show that the new event appears once the command push is handled, and that the earlier notice does not block or replace that refresh. Whether the notice also posts a notification is a separate question that still needs a look.